The details view model exposes its single-movie details stream under a name, movieListEvent, that suggests a list of movies. That misleads readers of the fragment and the tests. The event should be named for what it carries, movie details, everywhere it is used.

MovieDetailsViewModel keeps a private MutableLiveData, _movieListEvent, of Event<MovieDetailsModel>. It exposes this as movieListEvent, and handleSuccess posts the fetched details to it. Nothing about it involves a list. The name is probably left over from a list screen, and it sits awkwardly beside movieDetails and movieItem. I'm renaming both the backing field and the public property to movieDetailsEvent. The type and the posting behaviour stay the same, so this is purely a naming fix. I'm not keeping a deprecated alias, because the callers are internal and few.

The Java fragment calls the Kotlin getter, so in setObserver getMovieListEvent() becomes getMovieDetailsEvent(). The repository test and the image viewer test both await the event after getDetails, and they need the new name. The existing assertions, such as the imdbId, the video types and the poster path, should pass unchanged. That confirms the rename has not altered what gets delivered. I should still search the project for any other reference to the old name.